When NewBigInfoFragment is created with the two-argument newInstance(modelType, type), it loses its default order type of 3 and falls back to 0. Only callers that explicitly pass an order type should override it. Otherwise the default should apply, so these screens open with the intended ordering.

In onCreate, when arguments exist, I read "pageType", "modelType" and "orderTypeNow" with the single-argument getInt. The two-argument newInstance never puts "orderTypeNow" into the bundle. The comment above it even says getInt then returns 0, and that 0 replaces the field default of 3. So every fragment built that way ends up with order type 0, which is probably not a meaningful ordering.

The narrowest fix is to read the key with getInt's default-value overload and pass the current field value. A missing key then keeps 3, and an explicit value from another factory still wins. I prefer this to having newInstance store 3, because that would repeat the constant in two places. I also update the comment to describe the new behaviour. An explicitly passed 0 is still honoured. A test should check that the two-argument factory leaves orderTypeNow at 3 and that a supplied value is kept.